The two fixed language lists in LanguageCategories are hard to read and maintain. Both are built through a helper with an unclear name, yzm37G4.yzmLYiWS, imported from an equally unclear package. Each of the 25 entries in `languages` also passes a null, a bare 4 and another null to the YzmLanguageCategoryModel constructor. That call hides the one fact it carries: these entries have no prompt text. I want both lists built with the standard Kotlin list call, and the 25 entries written as a plain name and code. Names, codes and order must stay exactly as they are, because other code picks default languages by position and matches entries by code.

LanguageCategories holds two static lists. `languages` has 25 entries, each a Chinese display name and a code. Some codes are three letters, such as "kor", "fra", "cht" and "rom". `languageTips` pairs each entry with a prompt string such as "按住说中文". Both lists are made by passing an array to yzm37G4.yzmLYiWS. Each `languages` entry calls the five-argument YzmLanguageCategoryModel constructor with null, 4, null. Going by the comment on `languages`, the 4 is a mask that marks the third argument as omitted so it takes its default. Readers have to learn that convention to see that these entries simply have no tip text.

The helper's name tells a reader nothing. From how it is used, it builds a List from an array. The same helper appears in YzmTranslationHistoryFragment, where it builds the filter titles and is being replaced with CollectionsKt.listOf. So I will use CollectionsKt.listOf here too, which keeps the whole codebase on one readable vocabulary. I could wrap the array in Arrays.asList instead, but that returns a fixed-size list that still allows set(). listOf is the call the rest of the code is moving to.

For the entries, I will call the two-argument constructor directly. `languageTips` already uses a three-argument constructor, so the model is probably a Kotlin class with a default value on the third parameter. Before relying on the two-argument form, I still need to confirm that YzmLanguageCategoryModel exposes a Java-visible (String, String) constructor, for example through @JvmOverloads or an explicit secondary constructor. I also need to confirm that it gives the third field the same default the masked call produced. If the default differed, code that tests whether the tip is empty or null could behave differently. That subtle change is what I must avoid. I will update the doc comment so it no longer mentions the null and the mask, and just says the third argument is left out and takes its default.

Order and content are the main edge cases. The new LanguageConfig uses `languages[0]` (English) and `languages[1]` (Chinese) as the default home pair, and `languages[1]` as the default photo target. It uses `languageTips[0]` and `languageTips[1]` as the default dialogue pair. Any reordering would silently change those defaults. Every code must stay character for character, including "jp", "spa", "swe" and "ara", since entries are matched by code. I will leave the `languageTips` contents untouched and change only how that list is built. Its comment about "ara" having a different display name there still holds.

Other files use the same kind of unclear helpers for pairs, bundles and lazy values. Those are being switched to TuplesKt.to, BundleKt.bundleOf and LazyKt.lazy. Once no file imports yzm37G4.yzmLYiWS any more, the old import can probably be dropped everywhere. That needs a project-wide search rather than an assumption. YzmTakePhotoTranslationFragment still imports a class with the same short name from another package, so care is needed when cleaning up.

A test should check that `languages` has 25 entries. It should check the exact name and code at each position, with index 0 "en" and index 1 "zh", and that every entry's third field equals the model's declared default. For `languageTips`, it should check that the first two entries are still "zh" and "en" with their prompt strings. Finally, it should check that the defaults LanguageConfig returns with an empty cache come from those positions.